The collection manager still calls component requests and the read-history upload through entry points that the rest of the codebase is moving away from. Other classes are already being moved to the current observer, network and logging helpers. The collection and history component requests, and the read-history upload for logged-in users, should go through the current API so the module stays consistent and keeps building.

Today the manager builds requests to AcgCollectionComponent and AcgHistoryComponent with a context and a bundle, then fires them with build().call(...) and an empty callback. saveReadHistory gets the ComicDao and, when UserInfoHelper.isLogin() is true, uploads the histories through DataLoaderApi.uploadReadHistory with a BaseObserver<Integer> whose onNext does nothing. Neighbouring classes are moving from ApiObserver, NetworkUtil, LogUtil and ScreenUtils to BaseObserver, NetUtils, AcgLog and DensityUtil. So these calls are probably the old forms of the component-call and data-loader APIs.

I will switch every build().call(...) here to build().enqueue(...). I will route the upload through DataLoaderApi.sendUnreadHistoryList, which takes the same list and observer. Enqueue probably means the requests run asynchronously. Since the callbacks are empty, nothing here relies on the result. Still, when two requests go out back to back, I can no longer assume they complete in order, so I need to check whether anything downstream depends on that ordering. A plain rename elsewhere would be simpler, but matching the API that is already in use keeps the module coherent. A test should confirm three things. Each request still reaches the named component with its bundle and context. A logged-in save hits the new upload call with the same list. The logged-out path is unchanged.